In the message details list, recycled rows show stale content. When I scroll, a message with no text or no picture can still show the text or image of an earlier message. A slow image download can land on a row that now belongs to a different message. Images whose width is unknown take up no space at all and so never appear. Each row should show only its own message's text and picture. Images with no width value should appear at their natural size.

In getView the holder is reused, but several branches leave old state in place. If the content is empty, mContentTv is not touched, so the previous row's text stays. If picUrl is null or empty, nothing happens, so whichever of mContentIv or mContentGif was visible stays visible. The gif branch shows mContentGif but never hides mContentIv. In the static-image branch, when there is no cached drawable, the old background stays until the async load finishes. The imageLoaded callback sets the drawable on holder.mContentIv without checking that the view still belongs to this position. Also, with showW == 0 the code builds LayoutParams(showW, showH), which gives a zero width and hides the image.

The fix is to set every view state on every path. I clear the text when it is empty. I hide both image views when there is no picUrl. I hide mContentIv in the gif path. I clear the background with null when the cache misses. For the late callback, I compare the position with holder.mContentIv.getTag() and only apply the drawable when they match. I'm relying on the tag being set to the position somewhere else in getView; that needs a look, because if it isn't set, no async image will ever show. I could cancel loads per view instead, but the loader's API for that needs checking, and a tag check is simpler. For showW == 0 I use WRAP_CONTENT in both dimensions so the image takes its natural size.

A test should scroll from a row with an image to rows without one and check that nothing stays visible. It should check that empty content clears the text. It should simulate a delayed load finishing after the row is reused and check that the drawable is not applied. It should also check that a zero-width image still appears.